The video maker's voice-over (audio) panel no longer fits the editor it lives in. It still refers to the old timeline scroll view, audio line, preference and config helpers, and to click handlers that no longer exist, so it cannot be opened from the video maker's edit menu. The volume slider and edit menu are never looked up. A recording keeps going when the preview reaches the end of the video. Reset leaves the buttons out of date. I want the panel to open, record, pick and reset voice-overs like the other sound panels do.

Right now the panel talks to its collaborators through short field and method names: `timelineScroll.c`, `.o`, `.g`, `.a`, `.t`, `.u`, `.B`, and `a(...)`, `b(...)`, `c(...)`. It uses `audioLine.g0`, `AudioInfo.a/b/c/d/f`, `info.a()` and `volumeSeekBar.a(...)`. It imports `AppPrefs`, `ConfigStore` and `TimelineScrollListener` from packages where they no longer live. The editor's classes now expose these as `indicatorX`, `enabled`, `handMode`, `scrollListeners`, `touchListener`, `longPressListener`, `contentWidth`, `setIndicatorPosition`, `scrollToPosition` and `setScale`. The audio side has `virtualVideo`, `audioInfoId`, `startRecordTime`, `endRecordTime`, `mixFactor`, `music`, `getMusic()` and `setProgress`. So the fix starts with pointing every use at the current names and packages. The arithmetic stays as it is: the margins from `indicatorX`, the ms-to-pixel conversion through `lineMetrics[0]`, and the 25 ms end padding capped at `totalDuration`.

The scroll listener interface has also renamed its callbacks. The old `onScroll` maps to `onScrollProgress`, and the old `onScrollSettled` body seeks the player to `scrollStart`. I'm putting that body on `onScrollBegin` because that is where the current interface delivers the start/end/syncing triple. It still needs a look at when it fires, to be sure seeking there doesn't fight the user's drag. The export callback's `onComplete` becomes `onCancel` and stays empty.

For the click and touch handlers, the panel constructs classes that aren't in the project any more. I won't write a fresh set. I'm wiring it to the shared handlers the other panels already use: `DoneClickListener`, `PanelOnClickListener`, `PlayerControlClickListener`, `PlayToggleListener`, `ResetMusicListener`, `TouchPlayListener` and `ScrollPlayCallback`. `ResetMusicListener` is typed against the music panel, so it has to be retargeted to this panel's `musicList`, `audioLine`, `audioList`, `timelineScroll`, `playStateButton` and `editorHost`. It ends by calling `refresh()`, which this panel lacks. I'm adding one that updates the empty state and the buttons. When the host is `VideoMaker_Activity`, it also asks it to show the clear-music dialog. The `instanceof` guard keeps other hosts from crashing, and `showClearMusicDialog` on the activity still needs to exist and be checked.

`editMenuLayout` and `volumeSeekBar` are never assigned, yet `finishRecording` reads `volumeSeekBar.getProgress()` and the selection path calls `setProgress` on it. That is probably a null dereference as soon as a recording is saved, so I'm finding both in `onCreateView` before any listener can use them.

The playback listener handles pause but not completion. When the preview runs off the end during a recording, nothing closes the segment. I'm adding an `onCompletion` that simply calls `onPaused()`, so the end of the video is treated exactly like a pause. That keeps one path for stopping and avoids duplicating the finish logic. It's worth confirming that `onPaused` is a no-op when nothing is recording beyond resetting the play icon.

A test should open the audio panel through the video maker's edit handler and check that it attaches with the slider and menu bound. It should record a segment and let playback complete, then check the segment lands in `audioList` with its end capped at `totalDuration`. It should press reset and check that `audioList` is empty, the scroll is back at 0, and the clear-music dialog is shown.